Initializing a VMware resource's IP has two problems. First, the stop status goes onto the resource-status update object only just before the database update. Any work with that object inside the inner-IP branch therefore sees no status at all. Second, the IP-update task's job and trigger keys vary only by a millisecond timestamp. Two initializations in the same millisecond can produce identical keys and collide in the scheduler. Both should behave reliably when calls overlap.

Today `rsUpdateResourceStatusBo` is created empty before the `StringUtils.hasText(rsInfoResourceVmwareBo.getInnerIpAddress())` branch. `setStatus(RS_INFO_RESOURCE_STATUS_STOP)` runs only afterwards, next to `setResourceId` and `setServiceId(11L)`, right before `updateByStatus`. Anything in the inner-IP branch that reads or passes the object sees a null status. A value set there would also be overwritten by the late assignment. I set the stop status as soon as the object is built, so it holds from the start on both paths. With no inner IP, the resource still ends up STOP. Resource id and service id stay where they are because they don't depend on the branch. The "exactly one row or 24012" check is untouched. I still need to look at what the branch actually does with the object, to be sure an inner-IP-specific status is meant to survive rather than be forced back to STOP.

For the task keys, the suffix is `System.currentTimeMillis()`. Concurrent requests in the same millisecond share job and trigger names within `VM_UPDATE_IP_JOB_GROUP` and `VM_UPDATE_IP_TRIGGER_GROUP`. That probably causes a duplicate-key rejection or one task replacing another. A counter or sleep would only narrow the window. Appending `_` plus a random UUID keeps the timestamp for readability and makes collisions practically impossible. Whatever consumes these names should be checked for any length or format limit. Tests should pin down that both paths update with STOP, and that two back-to-back calls produce distinct suffixes.